The example app's MainActivity keeps its own adapter types: a SampleAdapter field for the ListView and a nested SampleRecyclerAdapter class. Their only job is to give the activity something to call setAdapter and notifyDataSetChanged on. These extra classes make the sample heavier than it needs to be. The activity should reach the same ListView and RecyclerView calls using the framework's ArrayAdapter and an adapter written inline, so the sample stays small and focused on the callbacks the agent cares about.

Today MainActivity creates a SampleAdapter in a final field and passes it to list.setAdapter before calling notifyDataSetChanged. Further down, it instantiates a nested static SampleRecyclerAdapter, an empty subclass of RecyclerView.Adapter, only to call notifyDataSetChanged on it. Neither class adds behaviour of its own. Both exist purely so the example has call sites that the instrumentation can hook, which means the sample carries app-specific classes whose shape is unrelated to the point of the example.

I want to replace the field with a local ArrayAdapter<String> created in onCreate right before setAdapter, using resource id 0. The adapter starts empty, so it never inflates a view and the zero resource does no harm. For the recycler case I want an anonymous RecyclerView.Adapter with an empty body. The nested class already compiled with an empty body, so the RecyclerView stub probably has no abstract methods left to implement. I prefer these over keeping a shared field, because nothing else in the activity should need the adapter after onCreate. I still need to check the rest of the file for other uses of the field. I also need to check whether a separate SampleAdapter class exists elsewhere in the example and can be dropped.

The call sequence the sensors see stays the same: setAdapter, then notifyDataSetChanged on a ListView adapter and on a RecyclerView adapter. The example build tests should still assemble and instrument the debug variant cleanly, and the instrumented MainActivity should keep its expected calls. If warnings are treated as errors, the build must not fail on either new adapter.